The in-app web screen answers the page's bridge calls (user info through `getAppInfo`, saving settings, closing the screen) and grants location to whatever page it is showing. That includes outside sites and pages the user reached by following a link. Only pages from the app's own server should get the user, the location or the settings actions. Other pages should get an empty answer and be refused location.

Separately, when a video fails to load, the loading dialog stays up forever. It should close and the user should see "视频加载失败.".

Today the web screen hands every bridge call straight to the switch in `callApp`, whatever page made it. The geolocation prompt always calls back with allow set to true. So a shop page loaded by URL gets the same answers as our own h5 pages. The same holds for a page reached after the user navigates away from one of ours. I want one check that compares the page against the configured API base URL: same scheme, host (ignoring case) and port. Both the bridge and the location prompt should use it. The check has to follow the current page, not only the URL the screen was opened with, and `callApp` runs on the JavaBridge thread. I'll track the URL from `onPageStarted` in a volatile field. Checking the origin string passed to the prompt is enough for location.

The tests in this file should pin down three things. First, a registered user's `getAppInfo` returns "" on an outside page. Second, after our mofa page starts loading an outside URL, `settingSave` neither finishes the activity nor changes the user's nickname. Third, the Chrome client allows location for the test server's URL and refuses it for an outside origin. I'll call `onPageStarted` directly through the shadow's WebViewClient, since the navigation needs no real network. The existing tests for our own pages must keep passing, which shows the check lets the test server through; its port has to match the base URL.

For the video, failures probably leave the loading dialog showing because nothing in the error path closes it. The player code still needs a look. The test starts `VideoActivity` on a missing file and checks that the dialog is showing. It then fires the VideoView's `OnErrorListener` and expects the dialog gone and the toast "视频加载失败.". `idle(600)` on both sides covers any posted work.